The lone-apply edit screen is still built against the older base-activity and settings APIs. That includes the old title and right-button helpers, the old right-button click hook, its own running-task field, `launch()` on tasks, and `SettingsHolder` for the user id. Other activities are moving to the shared action bar, the shared work field and `SessionManager`, so this screen falls out of step and will stop compiling.

Bring it in line with those shared APIs. The title should still read "资料修改" or "申请陪伴", the right action "提交" should still submit, and a second tap during a submit should do nothing.

Right now `onCreate` calls `setContentView` and reads `userId` from the intent. It then overwrites `userId` with `SettingsHolder.getUserId()`, so `isEditing()` depends only on whether a user is stored. It sets the title through `setTitleText`, calls `showBackButton()`, and labels the right button with `setRightButtonText("提交")`. The protected `onRightButtonClick` override forwards to `submit(true)`. Inside `submit`, a `runningTask` field guards against starting a second `SubmitTask`. Every task here, `PhotoTask`, `HideProfileTask`, `LoadUserInfoTask` and `SubmitTask`, is started with `launch()`.

The base activity and the task class are changing underneath this, and the neighbouring screens show the new shape. `TopicActivity`, `Main_AskActivity` and `LoneCommentActivity` call `initActionbar()` right after `setContentView`. They set text through `mActionbar.setTitle` and `mActionbar.setRightText`. They override a public `onActionbarRightClick`, keep their in-flight task in `mWork`, start tasks with `start()`, and read the user from `SessionManager.getUserId()`. I am moving this activity onto exactly that pattern rather than keeping local shims. A private `runningTask` would shadow the shared `mWork` for no gain. A wrapper named like the old hook would leave this screen as the odd one out.

The order in `onCreate` matters. `initActionbar()` has to run before anything touches `mActionbar`, so I put it directly after `setContentView`, as `LoneCommentActivity` does. The title expression stays `isEditing() ? "资料修改" : "申请陪伴"`, evaluated after `userId` comes from `SessionManager`. I drop `showBackButton()` to match `LoneCommentActivity`, which no longer calls it. I still need to check that the action bar shows a back affordance by default here. The override of `onActionbarRightClick` must be public, because Java does not let an override narrow the base method's access, and the other activities' public overrides show the base method is public. It stays `final` and still calls the super method before `submit(true)`. `submit` also calls `super.onActionbarRightClick()` at its top, carrying over the old call to the super hook. I leave that as it is.

For the guard, I keep the logic unchanged and only swap the field. If `mWork` is non-null and running, `submit` returns. Otherwise it runs its confirmation and validation and assigns `mWork` from `new SubmitTask(...).start()`. This relies on `start()` returning the task, as it does in `LoneCommentActivity` and `TopicActivity`. The other three tasks are fire-and-forget and only change `launch()` to `start()`. The `SettingsHolder` import gives way to `com.renrerix.marriagescoring.manager.data.SessionManager`. I should grep the project for any remaining callers of the old hooks or `SettingsHolder`.

A test should pin down four things. The title is "资料修改" when a user id is stored and "申请陪伴" when none is. The right action reads "提交". A right-action tap reaches `submit(true)`. A second tap while `mWork` is still running starts no new `SubmitTask`. It should also check that `LoadUserInfoTask` starts only in the editing case. Finally, the static `startPhotoTask` helper and the hide button should each still start their task.